The Save entry in the File menu and the Save button on the main window's toolbar should write the extracted questions out as XML, in the form the tester part of the project reads. That way a document parsed and cleaned up in the parser GUI can be handed straight to the tester. Today both controls run a separate save routine that probably does not produce that output. The menu item and the button should keep behaving the same as each other.

MainWindow builds the File menu and the toolbar from singleton actions. Both the save menu item and the toolbar's save button come from SaveDocumentAction.getInstance(). The menu item then has its icon cleared with setIcon(null), so only the toolbar shows an icon. The trouble is that this action is not the writer the tester side uses. What the user saves is probably not something the tester can load, so the parser's output never reaches it.

The tester package already has to read and write that XML, so I mean to wire edu.lorviza.first.tester.WriteToXML into both places rather than teach SaveDocumentAction a second format. I will swap the import and use WriteToXML.getInstance() in the menu and in the toolbar. This needs WriteToXML to be a Swing Action with a static getInstance(), like the other singletons here, so JMenuItem(Action) and JToolBar.add(Action) accept it. It should carry a name, and ideally an icon and a SHORT_DESCRIPTION, because the toolbar button depends on them. I still need to check that it gets the current questions from MainWindow.getInstance() as the other actions do, and not from its own state.

With the import gone, MainWindow no longer refers to SaveDocumentAction. I need to check whether anything else uses it before I delete it. The menu item keeps its setIcon(null). A test should pin down that the menu item and the toolbar button hold the same action instance. It should also check that firing that action writes XML the tester can read back with the same questions, and that it behaves sensibly when no document is loaded yet.